Images in the image cache with source type 1, and their optional mask files, are read through a different file helper than the one other packaged assets now use. Every bundled resource should load through one common path so that behaviour stays consistent.

In ImageCache, when sourceType is 1, the path string is split on ":" into a file path, an optional mask name and a frame number. The image bytes come from GameUtil.readFile(s[0]). If a mask is given, its name is resolved against the image's directory and read the same way. Elsewhere the project is moving to GameUtil.readResource. FrameAnimation now reads its png and inf files with it, and the new SpriteSheet loads its .bin with it. Leaving ImageCache on readFile would give two loaders for the same kind of asset.

The fix is to swap both reads, image and mask, to readResource and leave the path parsing untouched. I need to check whether readFile is still used anywhere else. I also need to confirm how readResource behaves on a missing file: FrameAnimation treats null as "absent", so the null handling of map and maskbuf here probably still holds. A test should load a type-1 image, with and without a mask, and check that both byte arrays come back.